A dynamic's comments can be posted through DynamicCommentProtocol, but there is no way to read them back. Screens that show a dynamic need to load its comments a page at a time: the top-level comments first, then the replies under a given comment starting from a given point. The caller also needs to know when each request was made, so that a late answer can be told apart from a newer one. The caller must be able to choose whether the request goes out secure. Failures and network errors must reach the caller just as they do for posting.

Right now DynamicCommentProtocol only posts: it builds a JSON object of parameters, logs any JSONException through AppLog.warn, and calls requestPost with the add URL and the caller's NetworkCallbacks callback. Nothing reads comments. The listing endpoint sits next to the add endpoint, so I'll put a second URL constant in this class and add a requestComments method. I won't create a separate protocol class for it. The params are dynamicId, starKugouId, parentId, commentId, pageKey, and the signed-in kugouId from GlobalUser. A parentId and commentId of 0 mean top-level comments. Otherwise the server returns replies under parentId from commentId on.

I want the caller to receive the raw response plus the time the request left, because pages can come back out of order. So I'll take a BeanCallback instead of a NetworkCallbacks callback. I'll capture System.currentTimeMillis() before calling requestGet and wrap a BaseStringCallback that forwards onSuccess with that time. This follows the same shape as CommentDetailProtocol. onFail gets an Integer errorCode that can be null, and I'll map null to -1 since BeanCallback probably wants a primitive. onNetworkError passes straight through. Every forward is guarded against a null callback. The secure flag goes to the requestGet overload that accepts it. It's probably worth confirming that BaseHttpRequest has that overload and what its default is.

Edge cases: a JSONException still only gets logged, so the request goes out with whatever params were set. A null pageKey is left out of the JSON, since put with a null value removes the key. Callers that page through replies will need updating to use this method.

A test should check four things. The params hold exactly the values passed in. The time handed to onSuccess is taken before the request is sent, not when the answer arrives. A null errorCode becomes -1. A null callback causes no crash on any path.